On the reservation time screen, the checks made when Next is tapped compare the chosen day and hour against the moment the screen was opened, not the current moment. A user who leaves the screen open too long can book a slot that has already passed. The check should use the time of the tap.

Right now `nowDate` is set once in setup, just after `df` is created. It feeds the day labels: index 0 is the label "今天" and indices 1 to 4 hold the dates one to four days ahead. The Next click handler also rebuilds today's date from `nowDate` with offset 0 and runs its hour comparison against it. So the date and hour checks are frozen at the moment the screen was built. If the screen stays open across an hour, or past midnight, the validation lets through times that are already in the past.

The smallest fix is to set `nowDate = new Date()` again at the start of `onClick`, so the date and hour checks in the handler use the time of the tap. I will leave the labels built at setup alone. Past midnight they can drift, since "今天" and index 1 will then name the same day, and I accept that here. I will also correct the comment beside the setup, which says the value is captured only once. The care reservation screen, `NewCareReservationTimeActivity`, needs the same refresh at the top of its click handler. A test should open the screen with one clock value, move the clock forward past a chosen hour, tap Next, and check that the past slot is rejected.